Several fragments and bottom sheets keep their navigation arguments in a property named after a view model. Examples are `viewModel` in ChatPreChatSheet, `sharedViewModel` and `legalStringsViewModel` elsewhere. This misleads readers, because some of these classes also hold a real view model. The arguments property should have a name that says what it holds, used the same way in every screen.

In ChatPreChatSheet, `private val viewModel by navArgs<ChatPreChatSheetArgs>()` is only a lazily read bundle of navigation arguments. `setupViews` reads `viewModel.chatData.transcript` from it, and the submit path passes `viewModel.chatData` to `startChat`. No view model is involved. Other screens share the pattern. In ActivateCouponSheet the args are `sharedViewModel` next to a genuine `CouponActivationViewModel`. In RequiredConsentsFragment `legalStringsViewModel` feeds `parametersOf` for the real `ConsentsViewModel`. OmnibusSheet even carries a KDoc apologising for the name.

I'll rename these properties to `args` across all the affected screens so the convention is uniform. The alternative, keeping the old names and adding comments, is already shown not to help by OmnibusSheet. This is a purely local rename of private (or, in OmnibusSheet, public) properties. Behaviour is unchanged: the same `navArgs` delegates, the same reads, and `startChat` still runs before `dismissSheet`. For OmnibusSheet, `args` is not private, so I still need to check whether anything outside the class references `viewModel`. No new test is needed beyond the existing build and UI tests compiling and passing.